When a post detail screen is opened, the post itself never appears at the top of the comment list. The top bar also never shows the author's avatar, V badge or follow state. Without the head row, replies under the normal comments don't show either. Both the post and its author's info should be visible, whether the screen gets the full post or only its id from a link.

Right now showPostDetail only stores the post in the field, and it is called only on the link path, after presenter.loadPostDetail(postId, 1) returns. When a full post arrives through the "post" extra, nothing binds it at all. The list therefore starts straight with the hot comments, and CommentHeadItemProvider, which draws position 0, never gets a head row. The comment on the test suggests that the normal list's replies depend on that head row being there. The top bar's showUserInfo is never fed because no profile is requested.

I'll make showPostDetail the single binding point. It builds a CommentItem with type "head" and postItem set to the post, inserts it at index 0 of comments, calls refreshCommentList(1), and asks the presenter to load the author's profile by post.u.uid. For that I need a new loadUserInfo in the presenter that passes a PersonalInfoCallback to perModel. In onCreate I also call showPostDetail when the post comes in directly. I still need to check that a later refresh doesn't drop or duplicate the head row. The tests should check that the row count goes from 5 to 6 with the post first and replies visible, and that a follower sees "已关注" in the top bar.